On the vote page, swiping the card in front to the right is the way to vote for that work. Nothing checks that a perfectly level swipe, with no vertical movement at all, is still recognised as a right swipe. Gesture code often works on ratios or angles of the movement, and that zero-vertical case could easily be misread or dropped. We want a check that a purely horizontal right swipe records one vote for the shown work and moves on to the next entry.

The existing tests in ActivitysVoteFragmentTest open the vote page and wait on server-side state through Waits.until. None of them feeds a raw gesture whose vertical component is exactly zero. I have not yet checked how the card container classifies a swipe. If it divides by the vertical distance or compares an angle, a level swipe is the edge case most likely to break. So I want to pin that behaviour down with a test first, rather than guess at the gesture code. If the test fails, it shows where the fix is needed.

The setup reuses the existing helpers. I add activity 9 with ActivityHandlers.addActivity, sign up three accounts, have cy and then bob enter through ContestFragmentTest.enter, and sign in as ann. Then I assert that the front card shows bob's nickname, so I know which work the swipe targets. I drive the gesture by dispatching real MotionEvents to vote.cardContainer: a down at x 100, a move to x 300 and an up at x 300, all at y 200. That gives a 200 px swipe to the right with zero vertical movement. Each event is recycled after dispatch. Building the events by hand keeps the vertical delta exactly zero, which a higher-level swipe helper might not guarantee. The test needs imports for SystemClock and MotionEvent.

The test should check two things. First, that votes(9, bob) reaches 1, polled with Waits.until because the vote goes to the server asynchronously. Second, that the name view then shows cy, which proves the card really advanced and did not just register a stray touch. Requiring exactly one vote also catches the case where a single gesture is counted twice.